A signed-in student who asks the examination docket page for a different matric number currently gets that other student's docket. A student should only ever see their own docket, whatever matric number is sent. Staff lookups by matric number should keep working.

Today getExaminationDocket takes matricNo straight from the request parameter and looks up the Student with that number. Nothing ties it to who is logged in, so a student session can read any docket by changing the parameter. The module appears to have a studentId for the signed-in student, probably empty when the user is not a student; I still need to check where it is filled. I would rather substitute studentId whenever it is non-empty than reject the request. Users without a student id, likely staff, still look students up by matricNo. The same rule belongs in ClassroomScheduleModule's getClassroomSchedule.

The test sets up a campus with two courses in a running session, EXD4 for student EX4 and EXE5 for EX5. It then posts as EX4 with role "student" and matricNo EX5. The page must read "Examination docket of EX4", list EXD4, and not contain EXE5. The existing tests for empty or unknown dockets should still pass.